The background jobs log through single-letter Timber calls (a, c, d) whose level is unclear from the name. The job code for creating a question, uploading a profile image, sending multimedia messages, reading questions and reporting users all does this. Readers cannot tell how a message will be filtered, and "d" reads like debug even where it reports a job being cancelled. The job logs should use the standard named levels: verbose for step-by-step progress, info for successful results, warnings for conditions that stop a job, and errors as they are now. Then filtering logs and reading the code both behave as expected.

In the question-creation job, each log call today goes through Timber.a, Timber.c or Timber.d, and the level those letters stand for is unclear. Use shows a pattern. Timber.a covers routine tracing: the job being added, onRun starting, the S3 upload finishing with its URL, byte progress, the tmp-id rewrite, and the text sent to Twitter and Facebook. Timber.c covers success notices such as "Question ID successfully updated", "Successfully tweeted" and "Successfully shared to FB wall!". Timber.d covers two conditions where work stops: a null Amazon URL that cancels the job, and a question that cannot be found for the id update. Timber.e is already used for the Twitter and Facebook error paths.

The trouble is that nobody reading these calls can tell what priority a message gets, so nobody can reason about what shows up when logs are filtered. Timber.d is the most misleading case. By convention it reads as debug, yet here it carries cancellation and missing-record messages that someone chasing a failed question would want to see. The fix is to state the intent in the call itself, using the named levels that match the pattern the code already follows.

My mapping is a to v, c to i, d to w, and e unchanged. I thought about sending the progress messages to debug rather than verbose. But byte-progress callbacks and "running job" lines are high-volume trace output, and verbose keeps them below anything meant to be read routinely. I also thought about raising the null-URL cancellation to error. However, the Twitter and Facebook paths pair Timber.e with Crashlytics reporting, and these two cases do not report to Crashlytics. They are expected outcomes of a failed upload or a race on the temp record, so warning is the honest level. It also avoids suggesting that something is being reported when it isn't.

There are a few edge cases to watch. The formatted calls pass their arguments through unchanged, for example the %d pair for questionTmpId and the server id, the %s upload URL, and the %d/%d byte counts. The named methods take the same format-and-varargs form, so the output text stays the same and only the priority changes. The log calls inside the S3 listener and the Twitter and Facebook callbacks run on other threads. That does not matter here, because the level is the only thing changing and no control flow changes. onCancel(7, null) and the early return after the null-URL warning stay exactly as they are.

This cannot stay a one-file change, or the codebase would end up with two conventions. The same letter pattern appears in UpdateProfileImageJob, AddMultimediaMessageJob, ReadQuestionJob and ReportUserJob, and I will apply the identical mapping there. That means progress to v, "successfully" lines to i, and the null-URL cancellations to w. Other jobs and classes that still call the single-letter methods probably exist and need a look so the sweep is complete. I also want to check whether any Timber tree planted in release builds relies on the old calls. If it filters by priority, moving the cancellation messages to warning may make them visible where they weren't before, and that is intended.

For tests, the useful thing to pin down is priority, not text. I can plant a test Timber tree that records each priority and message, and drive AddQuestionJob down its main paths. On a null upload URL, one warning-level entry should appear with the cancellation message. A successful id update should log at info, and progress and start-up lines should come through at verbose. The Twitter and Facebook failure branches should still log at error. Similar small checks on the read and report jobs would confirm that their success messages now come through at info.